The date label in the wind speed screen builds its lunar month/day text through an explicit cast to Lunar on the result of the solar-to-lunar lookup. That cast is redundant noise. The line should read cleanly, while the displayed text stays the same.

Right now, when the date is parsed, I take a Calendar from it and pass year, month plus one (Calendar months start at zero), and day to LunarUtil.solar2Lunar. I call get() on the result and cast it to Lunar before reading getMonth() and getDay() to build dateText. The cast is probably left over from when the return type was less specific. If solar2Lunar already returns a container parameterized on Lunar, get() is typed correctly and the cast does nothing except clutter the line and hide a type mismatch if the signature ever changes.

So I only drop the cast. The arguments, the month offset, the string format and the ParseException handling all stay as they are. Before I do this I still need to check that solar2Lunar's declared generic type really is Lunar. If it isn't, the line will no longer compile. The cast would then need to stay, or the utility's signature would have to be tightened instead. A test could fix a known solar date and assert the lunar month/day text in dateText.